The barcode overlay sets its paint colours with the bare integer -1, and a comment is needed just to explain that this means opaque white. The colour should be readable at a glance, matching the cleanup of other raw colour values elsewhere, with no change in what gets drawn.

In BarcodeGraphic's constructor, both the stroke paint for the barcode rectangle and paint2 for the text call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it only makes sense with the nearby comment. Color.WHITE is defined as that same value, so swapping it in changes nothing at runtime. It only makes the intent plain, and it needs the android.graphics.Color import. I considered writing 0xFFFFFFFF instead, but a named constant reads better and matches the other classes getting the same cleanup.

The stroke style, stroke width, text size and the postInvalidate call stay as they are. The comment about -1 could now go, or be reworded, since it no longer describes the argument. No behaviour moves, so there is little for a test to check. At most, a test could assert that both paints still report Color.WHITE.